In ExperimentBuilder, the map that holds the visualization settings for the "properties_visualization" component is named `properties2`. The name says nothing about what the map holds, and the trailing "2" makes readers look for a first map that it supposedly pairs with. Please give it a descriptive name so the code that builds the visualization properties reads clearly. Behaviour must not change: the same keys and values, stored under the same namespace and component.

In this method a HashMap<String, Object> called `properties2` collects the visualization settings. They are the number of visualized particles, the visualization-per-100 value, the visualize-all flag, the rounded property visualization interval, the total visualization steps, and the comment text. The map is then handed to state.setComponentProperties under "namespace_properties" and "properties_visualization". The name is a leftover-style counter, and it hides the fact that everything in the map concerns visualization. That hurts readability, mostly because the map is filled in two places several dozen lines apart.

I'll rename it to `visualizationProperties`, which matches the component key it is stored under. I'm not pulling the map-building into a helper or changing the keys. The interval-rounding logic between the two groups of puts is interleaved with the map, and restructuring it would turn a pure readability change into a behaviour risk. A rename keeps the keys, values, the integer division for total steps, and the setComponentProperties call exactly as they are.

The variable is local, so no other file depends on its name. I only need to update every use inside this method: the declaration, the three early puts, the three later puts, and the final setComponentProperties call. Missing one would fail to compile, so the compiler catches any slip. I should also check that no other local in scope already uses `visualizationProperties`. No new test is needed beyond confirming that the stored component properties still contain the same keys and values as before.